A crossword that is half filled in does not come back as it was when the Activity is destroyed and created again. The player can type some answers, check a letter and see it marked wrong, and then leave. On return, the puzzle should show the same answers, clues, entered letters, wrong or given marks, progress text and score. Instead, the game code decides the saved game has changed and sets it aside or starts a fresh one. Progress should survive the Activity being recreated, because that happens often on Android and players lose their work when it does.

In BaseGameView, the restore path works out a boolean, `separated`, from `appSession.getItemsFound() > 0`. It compares that with `appSession.isCountrySeparated()`. If they differ, it treats the game as new, saves the current state and builds another. `hasStateChanged` does the same comparison for appId 29. `updateUndo` stores the game source with `storeGameSource(itemsFound > 0)`, again using `getItemsFound()`. The resume check that calls `findGameToResume` is also gated on `!appSession.isCountrySeparated()`.

The name suggests `getItemsFound` counts what the player has found. If so, it has nothing to do with where the game came from. It would go from zero to positive as soon as the player fills a word. The flag compared against it would then stop matching, and a half-played puzzle would look "changed" on restart and be replaced. What the code means to compare is the game source: whether the game belongs to a pack, which is `getPackId() > 0`, against the flag that `storeGameSource` writes. I'll switch every one of these sites to `getPackId()` and `isGameSourceLocal()`, so that the value written in `updateUndo` and the value read back in the restore path, `hasStateChanged` and `showGameScreen` come from the same pair. I still need to confirm that `isGameSourceLocal` reads what `storeGameSource` writes, and that `getPackId` can return a negative value. `updateUndo` only stores when the value is `>= 0`, and I'll keep that guard.

This fix alone is not enough for a generated grid to be found again. The grid also needs a stable game id to be saved and restored under. So `recordResult` in the storage layer will now give each grid a level: a fresh id from the games folder via a new `nextGameId`, or the id of the unplayed game it replaces. Otherwise `placement` may be 0, and that forces a new game anyway.

A Robolectric test should open a puzzle and type a word with a wrong first letter. It should then check a letter so one cell is marked, and record each word's answer, clue, entered letters and marks, plus the progress text and score. Then it destroys the Activity, making sure it is not the task root so the process does not exit, and starts the app again. The test asserts that it gets a different game object with the same state and score.